The onboarding and grid composable lambdas take their button callbacks as the unclear type r7.a_2, not Kotlin's standard no-argument function type. Callers cannot easily pass ordinary Kotlin lambdas, and the signatures are hard to read. These callbacks should use the standard zero-argument function type throughout the onboarding flow.

Right now ComposableContentLambda keeps firstAction and secondAction as r7.a_2 fields and takes them that way in its constructor. The same type appears in sibling classes such as ComposableTextLambda, ComposableStyledLambda and ComposableFormLambda, and in the callback parameters of OnboardingViewModel.signInWithAccount and proceedWithAccount. ComposableActionLambda implements r7.a_2 through a method named n(), so it is probably the zero-argument function contract under an unclear name. I plan to switch every one of these to kotlin.jvm.functions.Function0 and rename n() to invoke(). Keeping a local alias would leave the interop problem in place.

This class needs only the import plus new field and constructor types. The work has to be done consistently, though. Every place that builds one of these lambdas, and anything that still calls n(), probably needs checking so nothing keeps targeting r7.a_2. A compile-level test should confirm that a plain Kotlin lambda passed as firstAction or secondAction gets invoked when the button fires.